Formulas that use defined names cannot be evaluated today: the calculator simply throws "issue 4: defined names". R1C1 references also fail when a formula is parsed. Names should evaluate to their formula's value, and relative R1C1 references should resolve against the cell being calculated, so workbooks that use either calculate correctly.

Right now `evaluateName` in CalcState throws UnsupportedOperationException. The fix is to run the name's own token chain through the existing machinery. First I walk it with `look`, then with `evaluate`, starting from `aName.getFormula().m_firstToken` each time. That chain uses the same `m_lookToken` and `m_calcToken` cursors as the formula that referred to the name. So I save both cursors first and restore them in a finally block, which puts the outer formula's cursors back even when the name's evaluation throws. Around the run I add the name to `m_names` and take it out again afterwards. Probably something else consults that set to catch a name that refers to itself, and that still needs a look.

The resolver's new R1C1 parsing counts relative parts from `m_nBaseRow`/`m_nBaseCol`. Where CalcState sets the relative row and column offset from `aCell`, I copy the same row and column into the resolver. Tests should check that a name evaluates to its formula's value and that the outer formula's result is still right afterwards. They should also check that R1C1 offsets like R[-1]C resolve against the calculating cell.